The notification-preference and usage-alert screens no longer build against the notification preference view model. They read names it does not provide, and they call `getNotificationPreference` to load an account's current settings, which the view model cannot do today. The screens also need a loading flag for the fetch, an in-progress state for the save, and a save outcome with a success flag, a code and a message. `updateNotificationPreference` takes the account number before the user ID, which is the reverse of how callers pass them. The screens should load, show and save preferences correctly again.

The view model can save preferences today. `updateNotificationPreference` builds a map, adds the device parameters last, and posts it under SET_NOTIFICATION_PREFERENCE_TAG. `onResponse` already handles GET_NOTIFICATION_PREFERENCE_TAG: on success it publishes the result into `notificationPreferenceData`. Nothing in this class ever sends that request, though. I'll add a fetch that posts to the same GetSetNotificationPreference endpoint with the account number, the user ID and Mode 1 (the save sends mode 2), and the device parameters added last. The fetch sets `loading` to true when it starts. `onResponse` sets it back to false for the GET tag whether the call succeeds or fails, so a failed fetch never leaves a spinner stuck on screen.

The screens observe `responseLiveData`, `preferenceLiveData` and `messageLiveData`. I'll make these getters over the base class's `events` and `messages` rather than new LiveData objects. That way every result goes out on one stream, with no copying and no risk of the copies drifting apart. The usage-alert screen is different: it expects its own `ApiResponse` and `NetworkState` types. For that screen I'll set `stateData` to LOADING just before the save is posted and to LOADED when the SET reply arrives. I'll also set `responseData` on that reply. On success it gets true, an empty code, and the `SuccessData` message, or an empty string if the payload isn't `SuccessData`. On failure it gets false, the failure's status code as text, and its message. The failure branch casts the result to `ApiResult.Failure`, so it relies on Success and Failure being the only outcomes; I should check that in `ApiResult`.

Swapping the first two parameters of `updateNotificationPreference` so that userId comes first is the risky part. Both are Strings, so the compiler won't flag a caller that still passes them in the old order. Every call site needs a look, and so does the map-building body, to make sure the right value goes into AccountNumber and into UserId.

Tests should check four things. First, the fetch posts Mode 1 with both IDs under the GET tag. Second, `loading` goes true and then false on both success and failure, and `notificationPreferenceData` is published only on success. Third, a save moves `stateData` from LOADING to LOADED and fills `responseData` correctly in both cases, including the empty-message fallback. Fourth, the user ID and the account number land in the right keys after the reorder.